The game's utility class gives the same two operations several names. Taking a percentage of a value can be written as `percent`, `scale` or `scaled`, and picking a random number in a range as `randomBetween` or `offset`. The screens, sprites and canvas each use a different spelling. A reader cannot tell whether these do the same thing without opening the utility class. `offset` in particular sounds like something other than a random pick. I want each operation to have one name everywhere, with the extra names gone, and behaviour left exactly as it is.

Right now `GameUtils` defines `percent(a, b)` as `a * b / 100` and `randomBetween(a, b)` as `a + random.nextInt(b - a + 1)`. Next to them sit three one-line wrappers. `scale` and `scaled` just return `percent(a, b)`, and `offset` returns `randomBetween(a, b)`. Callers are split across the names. The game screen uses `scale` for its HUD image sizes and text positions, and `offset` for obstacle x positions and the starting `RaceCanvas.distance`. `RaceCanvas` uses `scaled` for tile sizes, banner width and the scaled overlay images. `Obstacle`, `RisingEffect` and `Player` use `scale`. No caller gets anything from the aliases except a different word. `offset` is actively misleading at a call like `offset(-1000, -200)`, which reads like a displacement rather than a random start distance.

My plan is to delete the three wrappers and point every caller at `percent` and `randomBetween`. Keeping the aliases as deprecated forwarders would leave the confusion in place, and the callers I know of are all in this game, so there is no outside API to protect. I prefer the names `percent` and `randomBetween` to the alternatives. They say what the functions compute, and the random one already carries the comment.

Argument order is the one thing I have to be careful about. Callers are not consistent. `Player` calls `scale(19, screenWidth)` and `scale(screenWidth, 26)`, and the game screen has both `scale(RaceCanvas.canvasWidth, 22)` and `scale(7, laneWidth)`. Since `percent` multiplies the two arguments before the single integer division, swapping them gives an identical result, truncation included. So I can map each call across with its arguments in the same order and not normalise them. That keeps the rewrite mechanical and avoids a chance to slip. For `randomBetween` the order does matter. Every existing `offset` call already passes low then high: `percent(19, laneWidth)` against `percent(65, laneWidth - 10)` for obstacles, and -1000 then -200 for the distance. So the inclusive range is unchanged. The obstacle case still relies on 65% of `laneWidth - 10` being at least 19% of `laneWidth`, or `nextInt` gets a non-positive bound. That is true for any realistic lane width, and this rename doesn't alter it.

All the touched files have to change together, because once the wrappers are gone any leftover `scale`, `scaled` or `offset` call stops compiling. That covers the game screen, `Obstacle`, `RisingEffect`, `Player` and `RaceCanvas`, and I still need to search the project for any other use. I also need to check that no class has its own local method named `scale` or `offset` that a search could confuse with the utility one.

The existing `GameUtilsTest` calls the aliases directly, so it needs updating as well. The percent test should keep `percent(240, 25) == 60` and add `percent(25, 240) == 60`. That pins down the order-independence the unchanged call sites depend on, instead of checking alias against alias. The random test currently alternates between `randomBetween` and `offset`. It should call only `randomBetween(3, 6)` for all 500 iterations. It should still assert every value stays within 3 to 6 and that both endpoints come up, so the inclusive upper bound stays covered.